ShopDetailData carries a getter and setter for every public field, but the code reads the fields directly and only ever calls getId. The unused accessors are clutter and make the class look as if it needs them. Trim them so only what is used remains, keeping fastjson parsing intact.

ShopDetailData is a Serializable holder for one gift that travels inside ShopDetail through a Bundle. Its fields are public, and its class comment says the getters and setters exist for fastjson. Fastjson can fill public fields directly without setters. Apart from getId, the code reads the fields directly, so setId and the get/set pairs for icon, banner, title, price and items are dead weight. I'll drop them, keep getId, and reword the comment: fastjson fills the public fields, and the code reads them directly, plus the id through getId.

Before removing them I still need to search the project for callers of getTitle, getPrice, getItems and the others, including any reflection or templating that relies on bean getters. There is also a fastjson edge case. If it is configured to use setters only, or if it sees getId without setId and treats id as read-only, parsing could change. A test should parse a sample JSON into ShopDetailData and check that id, icon, banner, title, price and items are all populated. It should also check that the object survives a Bundle round trip with serialVersionUID unchanged.